The executor-decorator interface is called `a`, and its methods are `n` and `k`. Nobody can tell from call sites like `viewDecorator.n(this)` what they do. The interface and both methods need descriptive names, so that attaching and clearing a view reads clearly everywhere it is used.

In this activity, `instantTransferSettingsViewDecorator` has the type `com.elnovex.executordecorator.a<InstantTransferSettingsView>`. `onCreate` attaches the view through `n(this)` before `load()` runs, and `onDestroy` clears it with `n(null)`. The explanation for those calls lives only in comments. Implementers such as `DeferredSettings` and `ExecutorGrid` show that `n` stores the delegate the forwarded calls go to, and that `k` returns the decorator itself. I rename the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. A narrower name like "attachView" would not suit holders such as the `WebViewListener` one in `BaseWebViewController`.

Because this is a rename of a shared interface, every implementer, injected field, injector, component provider and Kotlin call site has to move in the same change. Any missed one, or any generated code that still emits the old names, would break the build, so I still need to search the project for leftover `.a<` types and `n(` or `k()` calls. Behaviour does not change: passing null still drops later calls. A test should confirm that a result arriving after the view is cleared is ignored.